When I pick a video from my phone into a resource paragraph and tap it to preview, it does not play from the file on my phone. Tapping it should open the player on that local file, so I can check the clip before publishing.

Right now, in both tap handlers of PublishResourcesParagraphActivity, the branch for a local video opens PlayVideoActivity with "videoFilePath" set to data.qiniuHashToken and "islocalvideo" set to true. A video just picked from the phone probably has no upload token yet, or only an upload key, while its real location is held in its original data path. So the player gets a value that is not a playable local file. The fix is to pass getOriginalDataPath() when it is non-empty and to fall back to qiniuHashToken otherwise. Items that have only the token still work as they do today.

I could clear the field at the point where the picked media is turned into grid items, but the player call is where the meaning of "local file" matters, so I choose the path there. PublishResourcesPhoto2Activity has the same preview call and needs the same change. A test should select a phone video that has only an original path set, add it to the paragraph, tap it in the grid, and check that the extra passed to PlayVideoActivity is that file's absolute path.